The attachments GUI test checks that the export and viewer dialogs open, but not what the user sees in them. A dialog could appear with a missing or wrong German title or tooltip and the test would still pass. The test should also pin the export dialog's title ("Beilagen exportieren") and the viewer's "Nächste Seite" tooltip.

Right now AttachmentsTest waits for ExportAttachmentsDialog and clicks "OK" on it straight away. It also waits for AttachmentViewer and checks only that it is not null. If the resource text went missing, the export title would be empty and the viewer's page buttons would have no tooltip, and the test would not notice. Other tests now check texts the user sees in the same way, such as the birth date format in the deadline extension rows and the status bar name after a takeover. This one should do the same.

I keep the export dialog in a local variable, assert its getTitle() equals "Beilagen exportieren", and then click OK on it as before. For the viewer, I use Gui.collect to gather its AbstractButtons and assert that one has the tooltip "Nächste Seite". I write the umlaut as \u00e4 so the check does not depend on the source file's encoding. Matching any button keeps the check independent of the toolbar's layout. I check the viewer before it is disposed.